The exit-prompt event builder still accepts the old nested page enum from the AnalyticsEvents holder. Other builders now take the standalone analytics page enum, so callers have to juggle two types for the same page concept. The exit prompt should take the same page type as the rest.

ExitPromptHiveEventDataBuilder.setFromPage currently takes AnalyticsEvents.InteractionPage. When the page is non-null, it stores page.stringValue() under "origin". The page enums are moving out of the AnalyticsEvents holder into standalone enums. UserInteractionDataBuilder.setPage is switching to AnalyticsPage, and the entry-point detail builders are switching to AnalyticsAction. If this builder stays on InteractionPage, exit-prompt callers keep a dependency on the old nested type. I am not keeping an overload for the old type. That would drag out the migration and leave two ways to express the same page.

I'll swap the import and the parameter type to AnalyticsPage and leave the body alone. That relies on AnalyticsPage exposing stringValue(), which I still need to confirm. The null guard stays, so a null page still leaves "origin" unset. Call sites passing InteractionPage values need updating. A test should check that each page writes the same "origin" string as before and that null writes nothing.